The token-renewal class hands its success and failure callbacks to the main thread through two separate helper classes named TTUserRenewUserTokenAndWebToken$1 and TTUserRenewUserTokenAndWebToken$2. These names say nothing about what they do, and the notification logic lives outside the class that owns the listeners. That makes the renewal flow hard to read and review. The success and failure notifications should sit inside the renewal class under names that say what they do, and listener behaviour must stay the same. This is part of a wider cleanup of similarly opaque names across the codebase.

Today the renewal class ends its work in three places. The user-token path clears mIsWorking and the H5 path clears mIsH5Working, each under mLock. Both then post a TTUserRenewUserTokenAndWebToken$2 to a main-looper Handler and return STATUS_FAIL. The combined path clears both flags and then posts either $1 or $2, depending on whether resp is non-null. From how they are used, $1 probably tells listeners that renewal succeeded and $2 that it failed. Nothing in the names says so, though, and a reader has to open another class to find out. That opacity is the whole problem. The threading and flag handling are fine.

I'll put two public static nested Runnables in the class: RenewSuccessNotifier and RenewFailNotifier. Each holds a final reference to the renewal instance. On run it loops over renewal.takeListeners() and calls OnRenewSuccess or OnRenewFail on each IRenewUserTokenAndWebToken. I'm making them static nested classes rather than lambdas or anonymous classes. That keeps the names explicit in stack traces and matches how the sibling cleanups are going: JkResponse, EventService, LogoIconInfoUtil and the device-info reporter all get named nested classes too. I also want run() to drain the listeners through takeListeners(), not just read them. That way a listener is notified once per outcome and isn't called again on the next renewal. I still need to check that takeListeners() exists with that behaviour and is reachable from a static nested class. The call sites only swap constructors, so the lock handling, the STATUS_FAIL returns and the null check on resp stay as they are.

The old $1 and $2 classes probably become dead and should be deleted once nothing else refers to them. A test should pin down three things. A non-null resp leads to OnRenewSuccess on every registered listener on the main thread. A null resp, or either early-failure path, leads to OnRenewFail instead. After a notification fires, a second one reaches no listener that was already drained.